In test-engine mode, the exam page signals readiness through the Android bridge's onPageReady, which is supposed to hide the loading spinner. That call arrives on the WebView's own thread rather than the main thread, so touching the view there can fail and leave the spinner up. The spinner should hide reliably, and a test should cover the real threading.

Right now onPageReady in AppWebView's WebViewAndroidInterface calls circularProgressBarLayout.setVisibility(View.GONE) directly. JavascriptInterface methods are invoked on a WebView background thread, not the UI thread, so this is a cross-thread view mutation. Android can reject it or silently misbehave. The existing test in ExamsWebTestEngineTest calls bridge.onPageReady() on the test thread, which is the main looper in Robolectric, so it never exposes the bug. The fix in the bridge is to post the visibility change via activity.runOnUiThread, which is the usual pattern and needs nothing else from the activity.

The test has to reproduce the real condition. I'll invoke onPageReady from a separate Thread, capture any Throwable it throws into an array, then join. Because runOnUiThread only posts from a non-main thread, I then have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. After that I assert that nothing was thrown, using assertNull, which needs a new import. I also assert that the progress layout is GONE. The Looper import probably needs a check too.